The tree features (the dragon's blood tree in DragonTree and the juniper/cypress tree in LegacyTreeFeature) call world.func_180501_a with a bare literal 3 as the block-update flag. A reader can't tell from the number what it means: whether neighbours are notified, whether clients are told, or both. The wanted outcome is that these placements name the flag they use, so the intent is clear and matches the rest of the Forge code. Tree generation must behave exactly as it does now.

Right now DragonTree places every position in logs as a natural log and then fills each replaceable leaf position with a leaf block. Each leaf's distance is the Manhattan distance to the nearest log, capped at 7, and a leaf at distance 7 or more is not placed. LegacyTreeFeature does the same for its trunk and foliage. Every one of these func_180501_a calls passes a literal 3 as the flags argument. The behaviour is fine. The problem is that 3 is a magic number, and each future reader has to recall that it is the notify-neighbours bit combined with the send-to-client bit.

Forge's Constants.BlockFlags already names this combination. I expect its DEFAULT to equal 3 (notify neighbours plus send to client), and I'll confirm that before swapping it in, because the only thing that could change behaviour is a value mismatch. I could define a private static constant in each feature class, but that would duplicate a name Forge already provides and could drift between the two files. Using Constants.BlockFlags.DEFAULT keeps both features consistent with each other and with any other Forge code. Each file needs the import of net.minecraftforge.common.util.Constants. I'm not touching the distance logic, the replaceable check or the NATURAL property.

Both classes need the same edit, so I'll handle them together and grep the rest of the project for other setBlockState calls that still pass a raw 3. Because the flag value does not change, the existing expectations are the right thing to test. After growing a sapling, logs should be NATURAL, leaf distances should equal the capped Manhattan distance, and clients should see the blocks without a relog.